The block digest in CryptoSource gives wrong output when the message length leaves too little room in the last data block for the padding and the bit-length word. The 0x80 padding byte is lost. Digests should match a reference implementation for every input length.

The block loop packs message bytes into the 16 words of M. It only appends the trailing 0x80 byte, and zeroes the rest of M, when ibx == blocks - 1. That is fine when the message ends in the last block. When it ends in the block before, because too few bytes remain to also hold the length word, blocks is one larger. The padding code then runs in the final block with byteIndex already past the data. The 0x80 either never lands right after the last byte or lands in the wrong place, so the digest is wrong.

I will decouple padding from the block index. Whenever the current block still has room (mi < 16) and the data has just run out (byteIndex <= len), I write the 0x80 byte and zero-fill. Then I set byteIndex to len + 1 so no later block pads again. The final block then zero-fills any words still unset and writes len << 3 into M[14], with M[15] left at zero.

The sensitive cases are a length that exactly fills a block, where 0x80 opens a fresh block at mi == 0, and lengths just under and over the point where the length word no longer fits. Tests should compare digests at those lengths, such as 55, 56, 63, 64, 119 and 120, against a known-good implementation.